The board test only checks one winning game: the opponent completes the top row and those cells turn red. It never checks what happens on the same board after a new game starts. We want a regression check that a second game on the same board, once won along the bottom row, also shows those winning cells in red.

The test opponentGetsTheOtherSymbolAndAWinTurnsItsLineRed starts a game with Engine.PLAYER_2. It checks that cell 4 stays white, plays PLAYER_1 into cells 1 and 2, and then, in an inline loop, asserts that cells 0, 1 and 2 are strongly red (red channel above 150, green below 100). Nothing exercises restarting with iniciarJogo on a board that already shows a won line. Leftover state from the first game, such as the winner or the line colouring, could hide whether a later win is drawn correctly. I want to start a second game with PLAYER_1, fill cells 6 to 8 as that player, and assert the bottom row turns red too.

Because the red check is now needed twice, I'll pull the per-cell colour test into a small varargs helper, assertRed, and not copy the loop. The thresholds stay the same. The existing white check on cell 4 stays after the first win. I'm not adding a check that the old top row clears after the restart, so that behaviour stays unpinned for now.